The private helper behind the "share app" button in SupportMeActivity is named shareByPlatform, but it checks whether the package is installed and whether a market app is available, then opens the store. It does not share through any platform. The name should say what it does, so that readers and maintainers are not misled.

In SupportMeActivity, onClick sends the btn_share_app click to the private helper shareByPlatform(shareText). That helper calls AppLauncher.isPackageInstalled and AppLauncher.isMarketAvailable. If either check is true, it goes on to the store flow. Nothing in it hands off to a share sheet or a social platform, so the name is wrong. I am renaming the helper to openStorePage and changing its single call site in onClick. Behaviour stays exactly the same, including the text parameter and the branch on appExist or isAppAvailable.

I am not renaming the button id or the shareText field. Those live in layouts and other places, and they belong to a wider cleanup. Because the method is private, nothing outside this class can call it, so only the caller in onClick needs updating. A behavioural test would still tap btn_share_app and check that the store-opening path runs whenever the package is installed or a market is available.